The day/night theme setting class sits in the com.google.android.gms.internal.ads package under the unclear name Yy, even though it is ordinary app code built on LocalStore. The class should sit with the local storage code under a name that says what it does, so callers and readers can recognise it.

Today Yy wraps a LocalStore and exposes the stored "theme" value ("night" or "day") plus a z flow that tells each mode the home screen's button sets. It has nothing to do with the ads library it shares a package with. That placement misleads anyone reading MainViewModel, where the field is even called adState. The class belongs beside LocalStore in the local package, and I'll name it ThemeRepository because the app.ads2 file already imports it under that alias. Moving it means LocalStore no longer needs an import. I'm keeping the field name adState for now so this stays a move-and-rename with no behaviour change.

Every reference has to follow. That covers MainViewModel's field and constructor parameter, the construction site in ModuleProvider (where the local variable becomes themeRepository), HomeViewModel's collectTheme call, and the app.ads2 alias import. I'll probably also grep for other Yy references. A build that compiles, plus a check that theme still follows the stored mode, pins this down.